In the article list adapter, the palette colour helper is written as if it colours the title, but its only caller hands it the source view, and a comment at the call site has to say so. Readers are misled about which line gets tinted. The code should say plainly that the source line is coloured, with no change in behaviour.

Today `setMainColor` takes a `TextView` named `title`. Its one caller, the image load callback `onLoadCompleted`, passes `source`, and a comment there explains that the palette colour lands on the source line, not the title. Inside the async `onGenerated`, the method checks that the view is non-null and that `snippet.getTag()` still equals the tweet id. It then sets the dark vibrant swatch, falling back to red. So the behaviour is right and only the parameter name is wrong. I rename the parameter to `source` everywhere in the method. That lets the call site read correctly on its own, so I drop the explanatory comment there. I leave the recycle check on the snippet tag and the red fallback untouched.

The other route would be to pass the title at the call site. That changes what users see, which isn't the aim. Nothing outside the method refers to the parameter name, so no caller has to change. Related naming cleanups go in alongside: `drawable` becomes `bitmap` in the image loader, and `hashtag` becomes `urlEntity` in the Twitter helper. A test only needs to confirm that the source view still gets the colour and the title does not.